Names in the target-focus code of the map fragment and its cluster renderer are misleading. The flag set when the target only shows up inside a cluster is called "missing", and the method that clears the focus request sounds as if it locates the target. Rename them so readers understand the flow. Behaviour should stay the same.

Today the fragment searches zoom levels for one where the target is a single-item cluster. If none is found, it sets `targetMissing` to true. The target is not missing, though: it sits inside a cluster. The renderer then checks `targetMissing` for the cluster marker at exactly `focusZoom` and `targetPosition`, opens the info window, and calls `locateTarget()`. That method only nulls `targetId` and resets the flag, so the name suggests the opposite of what it does. I'm renaming the field to `targetInCluster` (and the local `missing` to `inCluster`) and the method to `clearTargetFocus()`, matching its doc comment.

Both call sites in the renderer change: the cluster-rendered path and the single-item path, which also clears `ingId`. The conditions, the exact zoom and position equality, and the `inform()` call stay as they are. Any other callers of the old names probably need a look too. Nothing new needs testing beyond confirming that focus still opens the info window once and then clears the request.